Several activities and model classes, among them LoginHelpActivity, do their null-parameter checks and null-tolerant equality through a project-local `checks.Checks` helper. That duplicates what the Kotlin standard library runtime already provides. We want these call sites to use the standard Kotlin runtime checks, so the code relies on one well-known set of semantics and the local helper can be dropped.

In LoginHelpActivity, onEvent first checks that moduleId is non-null with `Checks.requireParameter`. It then uses `Checks.isEqual` to decide between "LOGIN_HELP_LIST" and "LOGIN_HELP". In each branch it validates getSupportFragmentManager() with `Checks.requireValue`, then adds LoginHelpListFragment or LoginHelpFragment to fragmentContainer. The same helper appears in GuestUserActivity, LoginGuestActivity and UserRole. In UserRole it backs parcel null checks, constructor argument checks and the null-tolerant field comparison in equals.

I'll map each call to its kotlin.jvm.internal.Intrinsics counterpart: requireParameter becomes checkNotNullParameter, requireValue becomes checkNotNullExpressionValue, and isEqual becomes areEqual. I'll swap the import too. The message strings such as "moduleId" and "supportFragmentManager" stay exactly as they are. I'm choosing these over hand-written null checks or Objects.equals because they keep a single call per site.

What needs checking is that the semantics really match. areEqual is null-tolerant, which UserRole.equals depends on. The two null checks probably throw slightly different exception types, so any code that catches them needs a look. Every other user of `checks.Checks` has to move too before the helper can go, and those files are changing alongside this one.

Tests should pin down that a null moduleId still throws. Each known module id should still add its fragment under the same tag. An unknown id should add nothing. UserRole should still round-trip through a Parcel and compare equal.